In this window's code, the local variable that carries the URL-decoded `_description` value to the callback procedure is named `WD_sHex`. It holds no hex data. It holds decoded description text, so anyone reading the callback flow or the error paths gets the wrong idea. I want it renamed to something that describes what it holds, with identical behaviour: the callback still gets the decoded description on success, and gets whatever the variable holds when an error or exception is caught.

Right now the method builds a `WDChaineA` called `WD_sHex`. On success it sets it to the `urlDecode` of `GWDPNSIA.vWD_gtabResultat.get("_description")` and passes it to the procedure in `WD_p0` through `WDAPIVM.executeThreadPrincipal`. The `WDErreurNonFatale` and `WDException` handlers pass the same variable when `catch_GEN()` allows it. Nothing in this flow converts to or from hex, so the name is simply misleading. The comment next to the non-fatal handler already says the callback gets the variable as it stands, which is empty when the failure happens before decoding.

I'm renaming it to `WD_sDetail`, since it carries the detail/description text. A pure rename is the smallest fix. I'm not restructuring how the value reaches the callback: the three call sites and the shared variable are what let the error paths still pass a (possibly empty) string, and that is behaviour I want to keep. I have to update the declaration, the `setValeur` call, all three `executeThreadPrincipal` argument arrays, and the comment that names the variable. The variable is a local, so nothing outside this method should refer to it. A quick search in this file for any leftover `WD_sHex` is still worthwhile.

No behaviour changes, so tests should confirm the callback still gets the decoded description on success and an empty string when an error happens before decoding.